The rent tab goes wrong when the rent-status request fails. A bad server reply should show the error and the fallback screen. A reply that arrives after the user has left the tab should be ignored. The test helper cannot yet simulate a server that drops the connection without replying, so the second case cannot be tested.

At present `TestServer.answering` starts a server that waits on the `open` latch. Once the latch is counted down, it always sends response headers with the given status and the UTF-8 body. That covers the 500 case in the new `RentTest` test. It cannot cover a failed request that gets no HTTP reply at all. That is the case I need, so that the fragment's handler fires after the user has switched to the map tab and the fragment is detached. I will treat a status of 0 as meaning "no reply". After the latch opens, the handler closes the exchange and returns without sending headers.

0 is never a valid HTTP status, so no existing caller can collide with it. Adding a separate method would mean duplicating the server setup. I also update the javadoc so the meaning of 0 is stated. The test needs to pin down two things. A 500 shows the `json_parse_error` dialog with `sao_bt` visible. A dropped reply that arrives after leaving the tab must not crash or act on the detached fragment.